The course-sync mapper is written against oddly named interfaces and an untyped NetworkWrapper, so it does not fit the RxJava chains and typed course wrappers used elsewhere in the data layer. It should take and return a typed course-list wrapper as a standard Rx Maybe mapper.

Right now CourseWrapMapper implements an interface named e0.a.t.f over a raw NetworkWrapper. Its apply hands the wrapper to InsertCoursesCallable through e0.a.f.i. Those names are unclear, and the raw wrapper carries no element type. InsertCoursesCallable is moving to NetworkWrapper<List<Course?>?>, and it drops nulls before insertCourseList, so the mapper has to match that type or the code will not compile. I will make it implement io.reactivex.functions.Function from NetworkWrapper<List<Course?>?> to Maybe of the same type, and build the result with Maybe.fromCallable around the callable. Keeping the callable, rather than inlining a lambda, leaves its success and non-empty checks in one place.

The nullable list and nullable elements match what the server may send. The sibling mappers, NetworkWrapperMapper and CourseMapperFunction, get the same conversion. A test should check two things: a successful wrapper with some null courses stores only the non-null ones, and the same wrapper instance is emitted either way.